The WeChat sign-in callback screen (WXEntryActivity) and the WeChat payment callback screen (WXPayEntryActivity) each carry their own identical copy of the SDK plumbing. That copy creates the API with the app id, hands the incoming intent to the SDK on create and on a new intent, finishes when the SDK does not take the intent or throws, and finishes on any request. Keeping the two copies in step is error-prone, and a fix to one is easily missed in the other. I want that shared behaviour to live in one place while each screen still handles only its own result. Nothing either screen does should change.

Today WXEntryActivity and WXPayEntryActivity both extend Activity and implement IWXAPIEventHandler. Each holds an IWXAPI built with WXAPIFactory.createWXAPI using BuildConfig.WECHAT_APP_ID. Each passes the intent to a private handle method from onCreate and from onNewIntent, and onNewIntent also calls setIntent first. handle finishes the screen if mApi.handleIntent returns false or throws, and onReq just finishes. That whole block is duplicated word for word. The only part that differs is onResp and the callback interface each screen exposes.

I'll move the shared block into a package-private abstract base class in the wxapi package. It will extend Activity, implement IWXAPIEventHandler, and own mApi, onCreate, onNewIntent, handle and onReq. Both screens then extend it and keep only their ResponseLogin or ResponsePay interface and their onResp. I prefer this to a static helper the screens call into, because the lifecycle overrides and the handler interface belong together, and a helper would still leave each screen repeating onCreate, onNewIntent and onReq. The base stays abstract so it cannot be launched on its own. It also stays package-private so nothing outside wxapi depends on it. WeChat looks up the entry activities by name, so the names, package and manifest entries must not move. The imports the screens no longer use (Activity, Intent, Bundle, BuildConfig, BaseReq, IWXAPI, IWXAPIEventHandler, WXAPIFactory) come out.

Tests should pin down the unchanged behaviour on both screens. The screen must finish when handleIntent returns false or throws, and it must finish on any request. A redelivered intent must be handled after setIntent. Each onResp must still reach its listeners with the same codes.